The click handlers in the money row holder are bound to raw numeric view ids and carry meaningless names such as onclick1 through onclick4. If resource ids shift, the clicks silently attach to the wrong views or fail. Reading the code also doesn't show which tile does what. The bindings should follow the layout's named ids, and the handlers should say what they open.

Today ViewHolderMoney annotates four handlers with hard-coded integers like 2131230877. Those values only match the layout while the generated resource table stays the same. Once any resource is added or reordered, the binding could hit a different view or none. The names onclick1 to onclick4 also hide which tile is balance, locked amount, coupons or bean. I'll switch each annotation to the matching R.id reference: money_balance, money_lock, money_coupon, money_bean. I'll rename the methods after what they open. The URL bodies stay exactly as they are, including the session parameters read at click time for the balance link.

Renaming only the methods isn't enough. The generated-style ViewHolderMoney_ViewBinding looks views up by the same numbers, stores them in fields named after those numbers, and calls target.onclick1() and the others. It has to use the same R.id values, the new method names, and readable field names, including the unbind cleanup. The other holders use the same pattern and need the same treatment. A test should inflate the row and check that tapping each tile opens its own URL.